The license screen no longer builds. Its call to the shared activity-start helper, and its error snackbar call, use argument names that the helpers no longer accept. Other screens hit the same mismatch. I want the screen compiling again, with unchanged behaviour.

Today `LicenseActivity.start` calls the `start` extension with named arguments `animType` and `isFinishAfterStart`. Other screens call the same helper with their own names: `activityTransitionType`/`finishCurrent` in banking-complete, and `finish` in banking-main. The helper now settles on one pair of parameter names, `transitionAnim` and `finishAfter`, so every call site has to follow. I'm renaming rather than adding overloads or aliases, because keeping several spellings alive is what let the call sites drift apart. The values stay the same: `ActivityTransitionType.NONE.value`, which is a pair of zeros meaning no animation, and no finishing of the caller. The `FLAG_ACTIVITY_CLEAR_TOP` intent is also unchanged.

The missing-license error path calls `showSnackBar(message = ...)`. The helper's first parameter is probably not called `message` any more, so I pass the string resource positionally. The `finish()` callback still closes the screen when `assetText("license")` returns null. Nothing here needs a behaviour test beyond the build. It is still worth checking by hand that opening the license screen shows no transition animation and leaves the calling activity in place.